In the subject selection dialog, removing a subject when type is 1 is meant to keep at least one subject. If only one is left, the on-screen list keeps it, but the stored session navigation still drops it. The saved selection should always match the list.

Right now, when a matching classId is found in list2, the list removal and the session update are checked separately. The list entry is only removed when type is 0, or when type is 1 and list2 has more than one item. The call to appSession.removeNewsNav(classKey, nav2) instead checks type == 1 && list2.size() >= 1. In the case where list2 holds just one item, the removal is refused, the size is still 1, and the session call goes ahead anyway. The local list and the session then disagree, and the last subject is lost from the stored navigation. The nested childList branch has the same flaw with childNav.

The simplest fix is to move the session call into the branch that actually removes the entry, guarded by type == 1. That ties the two actions together. It also keeps the existing behaviour that type 0 never touches the session. I do this in both the top-level branch and the child branch. A test should cover type 1 with a single-item list, where neither the list nor the session changes. It should also cover type 1 with several items, where both change, and type 0, where the list shrinks but removeNewsNav is never called.